The banner collection binding sets view visibility with the bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The visibility values should be written as the named Android constants so the intent is obvious, and the behaviour should not change.

In BannerCollectionBinding, moreVisibility is set from bannerHasMore as 0 or 8, and subtitleVisibility is forced to 8 when subtitleMissing is true. The nearby comment already explains that the "more" text is GONE when hasMore is false, which includes a null banner. The numbers themselves say nothing, though. The same magic numbers appear in the sibling bindings, such as the banner item, grid item, grid collection, hotel action and international hotel item bindings. Those are being converted together so the whole set reads the same way.

I am switching to View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are the standard names and have exactly the values 0 and 8, so the values stay the same. I need to check that android.view.View is imported in this file. No other logic changes: the dirtyFlags handling and the null checks stay as they are. A test should confirm that the "more" text is visible only when hasMore is true, and that the subtitle is gone when it is missing.